When the quantity field in the market ("mark") order flow holds text that is not a valid integer, such as surrounding spaces, stray characters or a number too large for an int, tapping the button crashes the app. It should instead show the "请输入委托数量" prompt and refocus the quantity field.

In MarkClickListener's onClick, after the earlier check that returns with a toast and focus on activity.quantityInput, the code calls Integer.parseInt on the raw field text. Anything parseInt rejects throws NumberFormatException, and nothing catches it, so the click crashes the app. That includes leading or trailing spaces, non-digit characters, and values beyond int range. The same text is then parsed a second time to set activity.spareCount.

I'll trim the text, parse it once inside a try/catch, and on NumberFormatException reuse the existing empty-input handling: the "请输入委托数量" toast, requestFocus, and return. spareCount then takes the parsed count instead of re-parsing. I'm not adding a digits-only check up front, because parseInt still fails on overflow and catching the exception covers every case.

Negative numbers still parse, so they fall through to the existing count comparisons. Tests should cover padded input (" 5 " is accepted), non-numeric input, overflow input and zero.